The chat fragment still builds against the old in-house copy of the picture selector under the dravator package. It also calls PageInfoBean through short one-letter methods. It uses the old observer and RxSchedulers classes, and it reads LocalMedia through a helper that the upstream selector does not provide. The project is moving to the upstream picture selector, the reactive ResultObserver and RxJava's own schedulers. This fragment has to compile against those and keep working the same way. It should still pick, upload and report media and page info as it does today.

Today RftChatFragment imports PictureSelector, PictureMimeType, LocalMedia and PictureFileUtils from com.dravator.luck.picture.lib. It subscribes the OSS config request on RxSchedulers.io() and takes ResultObserver from the observer package. In buildPageInfo it fills PageInfoBean through calls named o, q, E, F, D and r. The names are unclear, but the arguments show what each one carries: channelId, the live item's id, channel name, url, create time, and a content type of 23 when rtfType is 2 and 22 otherwise. When a picked file is handled, it reads the path with localMedia.getUsefulPath().

The need comes from the wider migration. The forked library and the old helper packages are being dropped. Other modules in the same move switch to com.luck.picture.lib and to PageInfoBean setters such as setChannelId, setContentId, setTitle, setUrl, setPublishTime and setContentType. So this file has to follow, or it stops compiling.

I map each short call to the setter that matches its argument: o to setChannelId, q to setContentId, E to setTitle, F to setUrl, r to setContentType. Here D gets createtime, so setCreateTime fits better than setPublishTime. I should check that setter exists on PageInfoBean and writes the same field the old D did. Otherwise the time might land in a different slot. getUsefulPath is probably not on the upstream LocalMedia. Rather than add a shared helper, I write the choice inline: compressPath when isCompressed(), else getPath(). That is what the other migrated files do. I should confirm the old helper had no other fallback, such as an Android Q sandbox path or a cut path, that this inline version would lose. The content-URI check through PictureMimeType.isContent still comes after, so content URIs are still turned into file paths. I swap RxSchedulers.io() for io.reactivex.schedulers.Schedulers.io(). The reactive.ResultObserver should keep the same callback shape, which I need to verify so the overrides still bind.

Edge cases: a compressed item with an empty compress path now falls to nothing rather than to the original path, and I should check whether the old helper behaved the same. A test should pin buildPageInfo's output for rtfType 2 and for any other value. It should check that each field holds the expected live-bean value. It should also check the path picked for compressed and uncompressed LocalMedia, including a content URI.